When a saved prescription is loaded for editing, the session's "original drugs" are meant to be the list as it was loaded, so it can be compared with the edited list. Today that list follows the loaded prescription object, so any later change to it also changes what counts as "original." The baseline should stay fixed from load, or from the last save, until the session is cleared.

Right now `getOriginalDrugs` returns `detail.getDrugs()` directly. That is the same list object the `CommonRecipeDetailBean` holds. `setDetail` copies the entries into the session's own `drugs` list. But anything else holding the bean, or its list, can add, remove or reorder entries, and the "original" shifts with it. Then any comparison against it goes wrong. The same applies after `saveRecipe`, which just stores the passed recipe. I take a snapshot instead. A new `originalDrugs` field gets a fresh `ArrayList` copy in `setDetail` and again in `saveRecipe`, so a save becomes the new baseline. `clear` resets it to null. I keep the `detail == null ? null` guard in the getter, so a new prescription still reports null. A loaded detail with a null drug list also gives null.

The copy is shallow. The `DrugZYBean` elements are still shared, so edits to fields on a bean would still show in the baseline. Whether editing changes beans in place needs a look. A test should load a detail and then change its drug list. It should check that `getOriginalDrugs` keeps the loaded contents, that `saveRecipe` replaces the baseline, and that `clear` and a null detail both give null.